The song list shows each track's length, but in tests the fake device's media retriever reports no duration for seeded files. That leaves the length shown as empty or zero. Songs seeded on the test device should carry a real duration so the UI's time display can be checked.

In the Start class, each seeded song file gets title, artist and album registered with ShadowMediaMetadataRetriever, and nothing else. The app probably reads track length through MediaMetadataRetriever with METADATA_KEY_DURATION when it builds its song model. Because that key is never registered, the list row's duration text has nothing real to show. MusicPlaybackTest is in the same position: its song helper gives the duration only to ShadowMediaPlayer.addMediaInfo, not to the retriever.

I'm registering METADATA_KEY_DURATION as a string here, set to "1000", next to the other tags. The shadow player doesn't help, because the retriever is what feeds the list. In MusicPlaybackTest the helper passes its duration argument as a string, and a test asserts that row 1's rightSubText reads "03:20". That pins down the mm:ss formatting from milliseconds.